The novel type list items show the full-book subscription discount text and prices, but the layout has no reliable way to know whether a novel actually has such a discount. The discount block should only appear for novels that offer one, so readers don't see an empty or misleading price row.

Right now NovelTypeCommonItemViewModel fills discountText, ticketText and couponText inside the branch where the novel carries a full-book discount. It builds discountStr, reads novel.getDiscountPrice() and novel.getOriginalPrice(), and sets the strings. Nothing tells the view that this branch ran. A layout could test whether discountText is empty, but that spreads the logic into XML and depends on string contents.

I'd rather add a dedicated ObservableBoolean next to discountText, defaulting to false, and set it true in that same branch. It sits with the other flags such as isFirst and selected, and it is what the item layout can bind the discount row's visibility to. The layouts that show this row probably need updating to read the new flag, and that still needs a look.

Item view models may be reused across rows. I should check whether a novel without a discount ever resets the flag, so a stale true doesn't carry over.

A test should check two things. Binding a novel with a discount sets the flag to true and fills the three texts. Binding one without a discount leaves the flag false.